The point-exchange screen's binding still refers to ExchangeActivity's nested callback by an old, generic name. That interface is being renamed to say what it does: it opens the exchange history. Until the binding implementation uses the new name, the project fails to compile. The wanted outcome is that the screen's `activity` variable, its setter and its click handling all accept the renamed interface. Nothing else should change. The click should still be dropped when no handler is set, and the other bound variables (click handler, view model, pager adapter) should keep working as they do now.

Today ActivityPointExchangeBindingImpl types its `activity` variable as ExchangeActivity.ExchangeCallback in several places. The `setVariable` branch for id 13 casts to it. `setActivity` takes it and stores it in `mActivity`. Both `executeBindings` and the click dispatch read `mActivity` into a local of that type. The callback interface inside ExchangeActivity is being renamed to ExchangeHistoryNavigator, so every one of these references stops resolving. The fix is to retype them all to the new name. The behaviour stays as it is: `setActivity` still assigns the field and, per its comment, sets flag 0x2, which is in no mask because the value is read at click time. The click path still checks `activity != null` and ignores the tap otherwise.

I'm renaming rather than keeping the old name as an alias or sub-interface. A second type would leave two names for one role, and the cast in `setVariable` would then reject whichever one callers didn't implement. The same kind of rename is happening elsewhere, for example PostDetailActivity's handler becoming ClickProxy in ActivityPostBinding, so this fits that cleanup.

Other things have to move with it. The abstract ActivityPointExchangeBinding probably declares `mActivity` and `setActivity` with the old type and needs the same change. The layout's `activity` variable declaration also needs a look. So does ExchangeActivity itself, which must still implement or pass an instance of the renamed interface. The variable id 13 and the flag handling stay untouched.

A test should pin down three things. Calling `setVariable(13, navigator)` returns true and makes the click reach the navigator. Clicking with no activity set does nothing and does not crash. Setting the click handler, view model and pager adapter still binds as before.